On the profile screen, failures leave the UI stuck. If loading the driver profile fails, the loading indicator keeps spinning behind the error. If logout fails or returns an unsuccessful response, the logout progress stays on screen, or the user gets no feedback at all. Failures should clear the progress indicator and show the load error.

Today the onFailure handler for api.getDriver calls showLoadError but never hides the loading indicator, so the spinner keeps running behind the error. The logout call has two gaps. Its onFailure logs the message and calls showLoadError but leaves the logout progress dialog up. Its onResponse only does something when the response is successful: it starts SelectorActivity and finishes the host activity. Any other response falls through silently, and the user is left waiting.

I'll call hideLoading in the profile onFailure, and dismissLogoutProgress in the logout onFailure, both before showLoadError. In the logout onResponse I'll add an else branch that calls showLoadError. I still need to check whether the progress is already dismissed earlier in that onResponse. If it isn't, the unsuccessful branch probably needs the dismiss as well. Tests should confirm that each failure path clears its progress indicator and shows the error exactly once.